The hand-maintained data binding classes for list items are hard to read because their local names and comments don't say what they hold. In the discussion post list item binding, the "read" comments above each field lookup talk about arg0 and arg1 instead of the post and the name parts actually being read. The click callback's parameters are called callbackArg_0 and callbackArg_1, which hides that the first one is the source id. The wanted outcome is that comments and parameter names state what they refer to, with the same naming used across these bindings. Behaviour must not change.

In the post item binding, executeBindings reads the message, latest timestamp, title, starter uid, reply count and the author's first names and last name from post when post is non-null. It then builds the full name by appending a space to the given name and then the last name. Each read has a comment, but the comments say arg0.getDiscussionPostMessage() or arg0 + (arg1), so a reader has to map arg0 to post, or to postStartedPersonGivenName, alone. The onClick override takes (int callbackArg_0, View callbackArg_1). So the same callbackArg_0 name means the integer id here and the view in other bindings.

I'll rewrite each comment to name the real variable: post.getX() for the getters, postStartedPersonGivenName + (' ') for the first concatenation, and postStartedPersonFullName + (postStartedPersonLastName) for the second. I'll rename the onClick parameters to sourceId and callbackArg_0. The other item bindings are getting the same treatment: callbackId, position and similar names become sourceId, the view becomes callbackArg_0, and capitalised or m-prefixed locals are cleaned up. Using one pair of names everywhere is better than choosing a name per file, because a reader moving between bindings then sees the same shape.

Nothing in the body needs to change for this. onClick copies mPost (and the presenter, per its comment) into locals, and nothing in the lines I'm touching reads the integer parameter. Renaming it is local. Because it's an override, callers that go through the ClickListener interface are unaffected, and Java doesn't bind arguments by name. The remaining risk is a missed reference to an old name, which the compiler would catch. A test only needs to show that binding a post still sets the same text and replies label, and that a click still reaches the presenter as before.